The unpack screen's view model is out of step with the shared event and result APIs that the other asset screens, such as the download and update-requirement view models, now use. It still posts events as plain singletons and reads failures through the old accessor, so it no longer fits the project. It needs to be brought in line while behaving exactly as before: UnpackDone only after every archive is unpacked and saved, ExitEvent always, packs marked ready, and progress averaged the same way. Otherwise the unpack flow stops building or closing properly.

Right now the view model turns each result into an asset with `asSuccess()` and builds its error text from `result.asFailure()`. Each pack is saved with `asset.copy(isReady = true)` once its archive is extracted. After `awaitAll()` it calls `events.postValue(UnpackDone)`, and it always calls `events.postValue(ExitEvent)`, even after an exception. The sibling view models now queue events with `enqueue` and refer to `ExitEvent.INSTANCE`-style objects, and the controller matches on `UnpackDone.INSTANCE` and `ExitEvent.INSTANCE`. So this file has to send those same instances, or the controller's equality match will never fire.

The change is mechanical. `asSuccess` needs an explicit import from the domain model package, as the other view models now have. The failure text switches to `errorOrNull()`. The copies for the asset and the view state pass every argument by position. This form is clumsy, and the order has to be right: id, version, order, isFree, thumbnailUrl, the ready flag, assetDir, appVersion. One swapped position would quietly save a pack with the wrong field values. The view-state copy passes only the progress value, so progress has to be the first parameter of that state, which I should confirm.

The behaviour must not move. UnpackDone must stay inside the try, after `awaitAll()`, and ExitEvent must stay outside it. The averaging still divides by `progressByFile.size`, so archives with no progress report yet are left out. A test should check three things: a full success emits UnpackDone and then ExitEvent, a failing archive emits only ExitEvent, and saved packs come out ready with their other fields unchanged.